In the EZ monitor channel-grouping screen, cameras that have been removed from the account still show up after the screen resumes, because old entries hang around from earlier loads. The device lookup should reflect only what the latest successful load returned, so users don't configure stale channels.

When the EZ device list loads and ezDevice is non-null, the activity walks getEzList() and puts each EzDeviceModel into ezDeviceModelMap. Each one is keyed by serial and channel joined with a dash, for example "S-2". The map is never emptied, so every load only adds or overwrites. A camera or channel that the server stops returning keeps its old key. Anything that later reads the map by key will still find that stale device.

The simplest fix is to clear the map right before the loop, inside the ezDevice != null branch. That way a failed or null response does not wipe the last good data. I'll also update the comment that currently describes the never-cleared behaviour. I still need to check whether any code reads the map while a load is in progress, and whether anything relies on the old entries staying. A test should load a list with two devices, then one, and check that only the second key is left. A null response should leave the map as it was.